The settings presenter calls the participant DAO and the settings view with Kotlin named arguments. Those DAO and view methods probably are, or are becoming, plain Java declarations, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls no longer compile. The settings screen should keep its current behaviour exactly: same values, same success and error handling.

Right now `SettingsPresenter` passes names in four places. It uses `onSuccess`/`onError` in `dao.updateParticipant`, and `passcode`, `alias`, `emoji`, `email`, `motivational` in `view.displayInformation`. It also passes `isPasscodeValid`, `isAliasValid`, `isSaveEnabled` to `view.updateForm`, both from `updateForm()` and from `setSaveEnabled()`. The other presenters that call the same DAO, such as the meds and refill flows, use the same style and need the same treatment. The fix I have in mind is to drop the names and pass everything by position. I could instead add Kotlin wrappers around the DAO and view just to keep the names. That adds a layer for no behavioural gain, and the Java presenters already call these methods by position.

The risk is ordering. Once the names are gone, nothing checks that an argument lands in the right slot. `updateForm` takes three booleans, so a swap would still compile and would quietly enable Save, or mark a field invalid, at the wrong time. `displayInformation` has several values that are probably strings, and the same problem applies there. I need to check each declaration's parameter order against the order I write. The success callback must also stay before the error callback in `updateParticipant`. A test should pin this down. It should check that `updateForm` gets the passcode validity, alias validity and save flag in that order. It should check that `displayInformation` receives each value in its matching position. It should also confirm that success updates the session and jumps to the main menu, while error clears loading and re-enables Save.